Error and validation messages in the add-bank-card screen still go through the old AppUtils2 helper. The rest of the app is moving its user-facing notices onto the shared Tools utility. This screen should do the same, so that a bad card number, a bad phone number or a server failure all raise a notice the way other screens do, with the same message strings as today.

Today UIAddBankCard imports com.zenvito.utils.AppUtils2 and calls AppUtils2.showToast in three places. Two are inside check(): one when CommonUtils.hasValidCheckDigit rejects the space-stripped card number, the other on the fall-through path that shows fu_new_phone_err_tips before returning false. The third is in the bind-result branch that hides the wait dialog and shows error_final_server. Sibling screens such as CreditLifeEmpowerActivity, CreditLifeChangeNumActivity, UIServerSetting and AddDealBankActivity are being moved to Tools.showNotify. AppUtils.showToast now forwards to it as well, so this activity would be left behind on the old helper.

The fix is to swap the import and the three calls to Tools.showNotify(this, ...) with the same string resources. I keep the CommonUtils calls as they are, because this screen already uses CommonUtils and not AppUtils2 for card text and check digits. Nothing changes in the control flow: the return values and the hideWaitDialog ordering stay the same. A test should check that an invalid card number, a rejected phone number and a failed server reply each produce the matching notice text and leave the activity open.